StringUtils.getHexString resolves a color resource through a helper in the compat package and also reads an unused lock object from it. That ties a plain string utility to an unrelated launcher class. The method should resolve colors using standard AndroidX support, without that dependency.

Right now getHexString reads ActivityLauncher.lock into a local that is never used. It then calls ActivityLauncher.ColorResolver.resolveColor to turn the resource id into an ARGB int, and the result is turned into a hex string without its alpha byte. The lock read has no effect, so I can just drop it. The color lookup is exactly what ContextCompat.getColor does across API levels, so I'm swapping the helper for that. Once I do, the import of compat.ActivityLauncher isn't needed here and gets replaced by androidx.core.content.ContextCompat. Whether other code still uses ActivityLauncher still needs a look.

The rest of the method stays the same. The existing comment already points out that substring(2) expects eight hex digits, so a color with alpha below 0x10 would come out wrong. I'm not changing that behavior here. A test should check that an opaque color resource still turns into the same "#RRGGBB" string it did before.